The hash-to-hex helpers in EncryptUtils give wrong digests. Any byte with the high bit set comes out as eight hex characters, such as "ffffff9a", instead of two. The resulting strings don't match standard MD5/SHA hex output and can't be compared with other systems. Each byte should become exactly two lowercase hex digits.

Both conversion loops turn each digest byte into an Int with toInt() and pass that to Integer.toHexString. Kotlin's Byte is signed, so a value from 0x80 to 0xFF becomes a negative Int after sign extension. toHexString then prints the full 32-bit two's-complement form, eight characters long. The padding checks only handle the short case: the first loop prefixes "0" when the length is 1, and the second appends 0 when the length is under 2. They never trim, so the eight-character output goes through unchanged and the digest string comes out too long and wrong.

The smallest fix is to mask with and 0xFF before converting, in both places. That maps each byte onto 0 to 255, so toHexString gives one or two characters and the existing zero-padding still works. I'm keeping the loops as they are rather than rewriting them around String.format. A test should hash a known input, such as the empty string or "abc", and compare against the published MD5/SHA hex values. It should also check the length is 32 hex characters for MD5 and 40 for SHA-1, so that both low bytes needing padding and high-bit bytes are covered.